Building the context menu for a selection of rows can crash while the list of enabled API connectors is collected. The GSC check reads the crawl config of the first link without guarding it, so it fails when the selection is empty or when that first link is null. The menu should still build in those cases, with GSC simply left out when no usable link exists.

Right now collectEnabledApis adds every enabled API except GA4 and GSC in a loop. It then decides whether GSC joins by calling abstractLinks.getFirst().getOwner().getConfig().getGSCUrlInspectionConfig().isConfigSelected(). The existing comment already admits that an empty list throws here. A null first element would throw too, and extractRows may well produce nulls for rows without a link; that still needs a look. I keep the current rule that one link's crawl decides for the whole selection, because changing it to check every link would alter behaviour beyond the crash fix. I only make that link the first non-null one, found with a stream filter on Objects::nonNull and findFirst. If none is found, isIndexable is false, so GSC is not added and the rest of the connectors are still returned.

I need to check that java.util.Objects is imported in this file. Tests should cover an empty list, a list whose first element is null followed by an indexable link with GSC enabled, which should include GSC, and an all-null list. Both the empty and the all-null list should return without GSC and without throwing.